On the credit card payment screen, the reload amount and low balance dropdowns always draw their items at a fixed text size of 18, whatever font size the screen is otherwise set to use. When that setting differs, the two dropdowns look out of place. Both should follow the screen's font size so the form reads consistently.

Both spinners are built with StandardSpinnerAdapter, which takes the amount array as ids, the label array as labels, and a text size. For reloadSpinner and lowBalanceSpinner that size is the literal 18, so they ignore the screen's size setting. I plan to pass fontSize in both places. That follows the rest of this cleanup, where values like "input_method" and the raw 6 given to setImeOptions give way to Context.INPUT_METHOD_SERVICE and EditorInfo.IME_ACTION_DONE. A new constant holding 18 would only name the same fixed number and still not track the setting, so I use the existing value.

Nothing else in either adapter call changes. reloadAmounts and reloadArray, lowAmounts and lowArray, and the item-selected listeners stay as they are, and reloadAmount is still what gets submitted. I need to confirm that fontSize already has its value when this setup code runs and that it uses the same unit the adapter expects. Otherwise the items could come out at zero size or scaled wrongly. Other adapters in the class probably need a look for the same hardcoded size. A test should check that the item text size in both spinners equals fontSize, including when fontSize is not 18.